When I tap Next on the SSO domain screen, the service chooser opens at once, before the lookup has answered. For a domain with no SSO services, an empty chooser opens next to the "no SSO" toast. The loading toast also never goes away. The chooser should open only when services were found, and the loading indicator should close once the lookup finishes either way.

Right now the click handler shows the LoadingToast, calls viewModel.sso, and then shows SelectSSOFragment straight away. The chooser opens no matter what the lookup returns. The result-driven feedback is servicesEmptyEvent, which shows the has_no_sso toast, and the ssoLoginStep error, and nothing dismisses the LoadingToast. I could have SelectSSOFragment hide itself when availableServices comes back empty. That still flashes an empty sheet, so I'd rather open the chooser only once the result is known.

SSOViewModel already raises servicesEmptyEvent when the list is empty, so I'm adding a matching servicesEvent for the non-empty case. The fragment then opens the chooser from that observer. Both observers dismiss the LoadingToast. The failure path through ssoLoginStep probably needs a look too, since that path doesn't dismiss the toast either. The sign-in test for the "nowhere" domain should check that after the toast, no service list is on screen, instead of tapping cancel on a chooser that shouldn't exist.